The FilePicker Robolectric tests build the calling activity and grant it the same long set of runtime permissions, and that setup is copied in full into more than one test, including fileChosenInFolderWithShpFilterReturnsToCaller and folderRowOpensTheFolderAndItsCheckboxPicksItWhenFoldersAreSelectable. When the picker starts asking for another permission, each copy has to be edited by hand, and the copies drift apart easily. The setup should live in one place so every test gets the same fully-granted caller, and each test body reads as its own scenario. Test behaviour must stay exactly as it is.

Right now two tests open the same way. Each builds Caller with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(caller.application).grantPermissions with the same list: MANAGE_EXTERNAL_STORAGE, the READ_MEDIA_* permissions including READ_MEDIA_VISUAL_USER_SELECTED, READ_PHONE_STATE, and fine, coarse and background location. Apart from that the tests differ in the files they create first, the openFilePicker arguments they pass and the steps that follow. The duplication is the whole problem. The list copies what the picker requests at startup, and it is long enough that keeping two copies in step is a chore.

I'll move it into a private helper in the test class that builds the caller, grants the list once and returns the Caller. A short doc comment will say it is the calling screen with every permission the picker asks for already granted. A JUnit @Before with a lateinit field would also work, but it wouldn't fit the first test well. That test creates its folder and files before it builds the caller, and although the order probably doesn't matter for Robolectric's file system, keeping each test's existing sequence is the cautious choice. A helper also lets a future test that wants a partly-granted caller simply skip it.

What stays outside the helper matters. ShadowEnvironment.addExternalDir("emulated") stays in each test. Its comment explains that all-files access is checked on the first external dir, and it belongs to the picker scenario, not to the caller. Building the StartActivity from nextStartedActivityForResult also stays per test. Any other test in the class that repeats the same block should switch to the helper too. That still needs a look beyond the two tests I know about.

No new test is needed, because the change is only structural. The check is that both tests behave exactly as before: the first still opens the picker with the shp filter and returns the chosen file to the caller, and the second still opens the folder and picks it through its checkbox.